When an unverified player reaches the real-name form, the tests cover only closing it, and only check that the form goes away and the user is signed out. Switching account from that form is not covered: the player should be logged out, the game's logout listener should hear about it, and the login window should open for the next account. Closing should log out quietly, with nothing else left open. The holiday play-time monitor is also untested. It should tell a minor at once on a school day, but say nothing to an adult or during an open holiday evening.

Right now the real-name test logs in as an unverified account, waits for RealNameFragment, taps iv_close, and asserts two things: the shown fragment is no longer a RealNameFragment, and GameSDKImpl has no current user. That check is weak. If the close opened some other window, it would still pass. It also never registers a logout listener, so it cannot tell whether the game was notified. The form's game_sdk_switch_account button is not exercised at all, even though it is the path where the player should land back on a login screen.

I am widening the test to cover both exits. I register a RenralixSdk.LogoutListener that records "logout" or "logout-cancel" into events. The first half logs in as unverified2, taps switch account, and waits until the platform shows a login window. That can be either GuestLoginFragment or PhoneLoginFragment depending on configuration, so a small isLoginWindow helper accepts both rather than tying the test to one. Then the test asserts the user is gone and that events holds exactly one "logout". I clear events, then remove the login fragment with a commitNow, so the second login starts from an empty container. The second half logs in as unverified3 and taps close. Here the platform container must be empty, meaning nothing else opened, the user must be gone, and events must stay empty. So a plain close is expected not to reach the game's listener. If the current code does it differently, that needs a look alongside the switch-account handling.

For the holiday monitor, I drive the server's play clock through setPlayClock with a time and a holiday flag. I start the monitor three times. An 18-year-old should never be told. A 12-year-old on SCHOOL_DAY with no holiday should be told at once. A 12-year-old at 20:00 on a holiday should hear nothing. waitFor(() -> false) probably just lets the looper and the server calls run before the final check. That check asserts the callback list is exactly "school day", which fails both for a missing notice and for a spurious one.

The test file needs an import of app.sdk.HolidayMonitor. The SDK side, meaning the switch-account handler on the real-name form, its logout notice, and the monitor's age and holiday logic, has to match these expectations.